In the account screen, the cropped avatar bitmap in setPicToView is held in a variable named userProtNew. The name is unclear and does not say it is the user's head picture. It should be renamed so the avatar-saving code reads plainly, with no change in behaviour.

At present, setPicToView reads the "data" parcelable out of the intent extras into a Bitmap called userProtNew. If that bitmap is not null, it opens a FileOutputStream on fileHead, compresses the bitmap to PNG at quality 100 and closes the stream, logging any exception. The name userProtNew is unclear and hides the fact that this is the avatar bitmap. The comment just below it (设置头像, set the head picture) and the target fileHead both point to "head", so headBitmap fits the surrounding code.

This is a rename of a local variable and nothing else. The null check, the compression format and quality, and the file handling stay exactly as they are. The variable is local, so nothing outside the method refers to it. The other file changes probably belong to the same naming cleanup but are separate. No new test is needed beyond confirming that avatar saving still writes the PNG.